The level screen shows the compass heading wrongly for headings past 180°. A heading of 270° reads as -89° instead of -90°, so every west-side value is off by one degree. Headings in the 181–359 range should map to correct negative degrees, while the unknown value -1 still shows as "?".

In the sensor callback of LevelActivity, angles[0] is set from orientation. It passes values up to 180 through unchanged and subtracts 359 from larger ones. The comment even gives the result: 270 becomes -89. The real equivalent of 270° is -90°, so the cause is an off-by-one constant. Subtracting 360 is the correct wrap. Then 181 becomes -179 and 359 becomes -1. The unknown value -1 is not above 180, so it still passes through unchanged. I don't have to special-case -1 or clamp anything. I will correct the comment's example as well. The pitch and roll conversions use 3.14 rather than π, but that is a separate question.

The test should pin down both sides. The existing orientationReadout test reads 90° for one gravity direction. I'll add the opposite direction, which should display "-90°". The "?" case for the unknown value should stay as it is. Alongside this, LayoutFitter's integer division that leaves overlaps under 10 pixels unmoved also needs fixing and gets its own small-overlap test.